The observer events for follow, unfollow, blacklist, special follow, video cover and feed remark are raised and checked as bare integers such as 32, 64, 111 and 256. Senders and listeners only agree through comments. Named event types are wanted so the pairs stay consistent and readable.

In UserFollowManager a successful follow calls notifyNeoObserversDataUpdate with 32 and the user id. An unfollow whose result is 1 sends 64. The only link to what those numbers mean is a comment, and ProfilePresenter compares against the same literals in onDataUpdate. ProfilePresenter also registers with 111, which is the sum of 1, 2, 4, 8, 32 and 64, so the values look like bit flags. A mismatched literal on either side would fail silently. So I am putting named constants on NeoObserverManager and using them at every send and receive point. That covers SET_FOLLOW and CANCEL_FOLLOW here, the blacklist and special-follow types, and UPDATE_VIDEO_COVER and FEED_DETAIL_REMARK elsewhere. ProfilePresenter then builds its mask by OR-ing the names instead of writing 111.

The numeric values must stay exactly as they are, so behaviour does not change. I will leave the userId payload and its ordering alone, and also the isSelf precedence in ProfilePresenter. Comments that mention the old numbers need updating. Other senders of 4 or 8 probably exist elsewhere and still need a look. A test should check that each constant equals its old value, and that the follow and unfollow paths still reach a ProfilePresenter-style observer.